The item views in the gather grid have new ids, so the adapter's references to the old generated binding field (albumLayout) no longer compile. The grid should build again and behave as before. Each cell's root view should still take key, focus and click handling, and still get equal margins in KTV mode. It matters because the module is blocked until every binding reference matches the current layouts.

Today the bind method hangs everything off viewDataBinding.albumLayout. It passes that view to bindKeyListeners, sets a focus listener that forwards to onItemFocusChange, and sets a click listener that calls onItemClick with the position and model. In KTV mode it casts the view's layout params to ConstraintLayout.LayoutParams and applies a dp_10 margin on all four sides. The item layout's id is probably now one that generates the field mBinding, so albumLayout no longer exists. The same kind of rename seems to run through other views: banner becomes ivImage, pageNumberText becomes tvPageNumber, and so on. I will point every use at mBinding and leave the logic alone. I won't add a rootView lookup or bring back the old id, because the other views are being aligned to the new names too.

The name mBinding is unclear and reads like a binding object rather than a view, but it is what the binding exposes. The parent cast is the risk: if the renamed view no longer sits directly inside a ConstraintLayout, KTV mode throws a ClassCastException. The comment there still says albumLayout and should be checked. A test should bind an item in KTV and non-KTV modes and confirm three things: clicks reach onItemClick, focus reaches onItemFocusChange, and the margins are applied without a crash.